The Google Play API interface in ru.prideren.data.api.android is now called AndroidService, so the Dagger factory that supplies it no longer compiles, because it still refers to GooglePlayService. The factory needs to supply the renamed service from the current Retrofit instance as before. That way the network graph builds again and the billing repository still gets its service.

Right now GooglePlayServiceFactory implements Factory<GooglePlayService>. Its static proxyProvideGooglePlayService and its get() both return that type, and they pass the result of NetworkModule.provideGooglePlayService(retrofit) through Preconditions.checkNotNullFromProvides. The module method now returns AndroidService, built with retrofit.create(AndroidService.class). The repository factory's service provider is now typed Provider<AndroidService>. So this class is the piece left out of step. My fix is to change the import, the generic parameter, both return types and the class doc to AndroidService.

I'm deliberately keeping the class name and the proxyProvideGooglePlayService method name. Other factories and the module still use "GooglePlay" names, such as provideGooglePlayService and GooglePlayProductRepositoryFactory. Renaming only this one would be out of line with the rest, and any component wiring that calls create or the proxy by name would probably break. The behaviour doesn't change: it still makes a new service on every get and still does the null check. A test should show that get() returns a non-null AndroidService made from the provided Retrofit. It should also show that a null from the module throws.